Every WeChat share handler in the app calls SystemShareUtils.shareWXWebPage with a bare 1 or 2 as the last argument. Nothing at the call site says which value means a chat and which means Moments. A reader has to look up the convention, and a swapped number would go unnoticed. The call sites should state the share target plainly, and sharing must behave exactly as it does today.

In this activity's ShareDialog listener, onWXClick passes 1 and onWXCircleClick passes 2 as the final argument of shareWXWebPage. I read 1 as the WeChat session (chat) and 2 as the Moments timeline. The same numbers are repeated in the purchase detail activities and the recommendation fragment. Because they are raw ints, the meaning lives only in the method name around them. I'd rather put named constants on SystemShareUtils itself, WX_SESSION and WX_CIRCLE, than define them locally or switch to an enum. Constants keep the int parameter as it is, so no caller breaks, and every screen refers to one definition.

The constants have to hold exactly 1 and 2, which I still need to confirm inside shareWXWebPage. If they didn't, the share target would quietly change. All the other callers get the same replacement so that no literal is left behind. A check that the constants equal the values shareWXWebPage branches on, plus a manual share to chat and to Moments, should confirm the behaviour is unchanged.